The settings helper in app.location is named Settings2. The name does not say what the class holds, and it reads like a leftover duplicate. Callers across the app read text size, Arabic font, and display options from it. It should get a clear, descriptive name so the code is easier to read and maintain.

Many places call Settings2's static getters. Adapters, activities and click listeners use getTextSize, getArabicFont, getArabicTextSize, isShowMarked and isScreenOffDisabled. In this listener, the fihrist dialog sizes its subject TextView with Settings2.getTextSize(). The "2" suffix hints at an older sibling class that does not exist, and it tells readers nothing. I am renaming the class to AppSettings in app.location. It is plain and matches existing names such as AppState and AppUtils. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every import and every call site needs updating. That includes AyahMenuClickListener, which calls the class without a visible import change, so I should check how it resolves the name. A full build is the real test, since any missed reference fails at compile time. Beyond that, a quick check that text sizes still apply in the dialogs and lists is enough.